The database API uses misleading names. The interface exposes `logQueries` and `statsQueries` for the text command and text file queries. Its adapter types, `CommandQueriesHolder` and `FileQueriesHolder`, sound like query holders, but they are ID column adapters. Callers should see names that match the entities, so the code reads honestly and setup is less confusing.

Right now `LicenceDatabase` exposes `logQueries: TextCommandQueries` and `statsQueries: TextFileQueries`. Its `invoke` takes `CommandQueriesHolder` and `FileQueriesHolder`. Each of those classes only wraps a `ColumnAdapter<Int, Long>`, in a field called `queries`. None of these names says what the thing is. The licence and settings sides already follow a `<Entity>Adapter` and `<entity>Queries` pattern. So I'll rename the holders to `TextCommandEntityAdapter` and `TextFileEntityAdapter`, rename their field to `idAdapter`, and rename the properties to `textCommandQueries` and `textFileQueries`. I'd rather rename outright than keep the old names as deprecated aliases: they carry no meaning, and a clean break makes every caller update.

Renaming ripples outward. `DatabaseImpl` has a private field already named `textFileQueries`, so that field becomes `fileQueries` to free the name. Its capitalised parameters become lowercase too. `DatabaseFactory`, `newInstance`, the DI module, `TextFileQueries` and `TextCommandQueries` all switch to the new types and field. Any other callers of `logQueries` or `statsQueries` still need a look. A test should check that both getters return the same instance on repeated access, and that ids round-trip through `idAdapter` on insert and select.